Across the UI code, parameter null checks go through an opaquely named helper, j_2.e in the I2 package. A reader can't tell from the call site what it does. It is really the standard Kotlin non-null parameter check. Every call should use the recognizable standard check, with the same parameter-name messages. That makes the code readable and ties the checks to the real runtime API.

In this class, the invoke dispatcher switches on the case index. Cases 0, 2, 3 and 5 each cast the second argument: a SortDirection, a LogicalOperator, a String name and a ColumnType. Each then calls j_2.e(value, "p1") before it touches CsvViewModel. The helper's name says nothing, but the call shape (a value plus the parameter name string) matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch to that and swap the I2.j_2 import for kotlin.jvm.internal.Intrinsics. The I2.h_2 import stays, since the class still extends h_2. Other files use the same pattern: AddEntryAction, GridCellUpdater, SortSpec, the menu and sheet content lambdas, and the decoders. They all get the same mechanical replacement, so the whole codebase reads consistently. Leaving j_2 in place with a comment would keep the indirection and the mismatch.

The behavior should match the old helper: throw on null, with the parameter name ("p1" here) in the message. I still need to confirm that j_2.e really is that check and not something with extra side effects, before relying on the equivalence. Non-null values pass through untouched, so the model updates after the check are unchanged. A test should call each affected case with null and assert that it throws naming "p1". It should also check that valid arguments still reach CsvViewModel as before.